The class that holds one row of the `chat` table, a single message in a conversation, is named `CategoryRecord`. That name suggests something about spending categories, so anyone reading the chat, history or repository code is misled. The type should carry a name that says it is a chat message. Behaviour and the stored data should stay exactly as they are.

The model class in package `model` documents itself as one row of the `chat` table, with fields id, text, groupId and type, where type 0 means assistant and 1 means user. Its name is still `CategoryRecord`, though, and that name leaks into every place that touches chat. This includes `MoneyManagerRepository.observeChatByGroup`, `observeChatGroups` and `insertChat`, the history activity's `chats` list, the delete closure and `deleteChatAndReload`, the message collector, the send closure, and the Java `EntityInsertAdapter`, which casts to the class when binding the chat table. I rename the class to `ChatMessage`. It is a pure rename: the fields, the constructor arguments and the bind order stay unchanged, so the schema and the queries are not affected. I also update the adapter comment that names the class.

The tests have to change too. `DatabaseTest` and `ChatTest` build records with the three-argument constructor, so they switch to `ChatMessage` with the same arguments. Their assertions already cover insert, update, grouping and history, which is enough to confirm the rename changes nothing. I still need to check for any remaining references in other files.